The maker panel screen now has a bottom area with a random button and four slots. Each slot has a preview image, an editable styled text, an edit label, a mask, a meme container, a meme button and a meme shadow. The panel's view binding exposes none of these, so screen code cannot reach them through the binding the way it reaches every other view on the panel. The binding should expose all of them as typed, non-null views that are checked when the panel is bound, so the new slot and randomize features can be built on them.

MakerPanelBinding holds one public final, @NonNull field per view in the panel layout. Its constructor is private, so bind is the only way to build one. bind looks up each view by its R.id under rootView with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, where getResourceName turns the id into a readable name for the error. Only when every lookup succeeds does it call the long positional constructor. The last fields today are toolView, linearBottomA and linearBottomB. Nothing covers the bottom container, the random button or the four slots, so callers would have to fall back to findViewById and lose both the type and the up-front check.

The fix is to extend this class in its own pattern rather than add a side path. I add thirty fields: bottomContainer and randomButton, then seven per slot for slots 1 to 4. Those are preview, text, edit, mask, memeContainer, memeBtn and memeShadow. Each gets a constructor parameter, an assignment, and a find-and-check step in bind before the return. I could make them nullable or resolve them lazily at the call site, but that would break the class's promise that no field is null. It would also push checks into every caller. The nearby binding classes (CardItemBinding8, ProfileRowBinding, AvatarEditorBinding) get their new views the same required way, so keeping this one in line matters too.

Types have to match what the layout declares, or the lookup fails with a cast error at bind time. The previews are SimpleDraweeView, the text fields StyleEditText, the edit labels TextView, and the masks plain View. The containers, including bottomContainer, are FrameLayout, and the random button, meme buttons and shadows are ImageView. Id names follow the layout's snake case: bottom_container, random_button, meme_container1, meme_btn1, meme_shadow1, and so on. The field names are their camel-case forms. I still need to check the layout XML for each id and class, and make sure every layout variant this binding inflates includes all thirty. A single missing id makes bind fail for the whole panel.

The constructor is positional and many parameters share a type. Swapping text1 and text2, or two ImageViews such as memeBtn3 and memeShadow3, would still compile and quietly bind the wrong view. So I keep one fixed order everywhere: the parameter list, the assignments, the lookup sequence and the argument list in the return, all grouped by slot. The new lookups go after the comment saying rootView is passed twice, as root and as frameF. That comment describes the return call, which still follows it and still passes rootView twice, so it stays true.

Past this class, code that uses the panel probably wants to start using the new fields. I should search for any place that finds these ids by hand and switch it to the binding. Wiring up the behaviour itself is separate from this step.

A test should inflate the real panel layout, call bind, and assert that every new field is non-null and of the expected class. It should also check that all four slots resolve to different views, which is the guard against an order mix-up. A second test should bind a layout missing one new id, for example meme_shadow4. It should assert that binding fails and that the error names that id, which confirms the new lookups route through missingId like the existing ones.